The chart callbacks name their parameters in ways that don't match what they carry. SpeedChartFragment.onSpeedUpdate takes ready-made GraphicalView objects, yet calls them "charts". Related code has similar mismatches. Parameter names should describe the actual values, so the callbacks are easier to read and harder to misuse.

In SpeedChartFragment, onSpeedUpdate receives two GraphicalView instances and calls them uplinkChart and downlinkChart. It empties each container and adds the matching view. The producer builds these views with ChartFactory.getBarChartView from separate renderer objects that it also calls uplinkChart and downlinkChart. So the same word names two different kinds of object on either side of the callback. I'm renaming the parameters to uplinkView and downlinkView, which matches the local names where the producer creates them. Behaviour stays the same: each container is cleared and then receives exactly one view, and the pending export check afterwards is untouched.

The same cleanup applies elsewhere in the same spirit. In SpeedDataUpdater, showLabels becomes showValues, because it comes from isDisplayChartValues. In StrengthChartFragment, cellIds1 and cellIds2 become sim1Cells and sim2Cells, and populateSimWidgets' series becomes chartView, with its doc comment updated to match. The renames are local to each method, so there is no new behaviour to test. A compile and the existing chart screens showing as before are enough.